The same selected competition object is called different things in different places. TeamGroupAdapter holds it as `category` and its list of schedules as `teams`. TableAdapter calls it `sortMode`, and the rounds, tables and current-round fragments call it `state`. The activity itself exposes it as `selectedLeague`. The mismatched names mislead readers: `teams` actually holds rounds, and `sortMode` is not a sort setting. I want these names to say what the values are, with no change in behaviour, so the adapters and fragments are easier to follow.

Today TeamGroupAdapter keeps a `List<Schedule>` named `teams`. Each entry is a round with a `number`. The adapter shows each round at even positions, with separators at odd positions. getCount returns `teams.size() * 2 - 1`, so an empty list still yields -1, as the existing comment warns. The `Summary` it holds is named `category`. The view code uses `category.type` to pick the round title and to decide whether team icons appear: rounds up to 8, 12 or 6, depending on whether the type is the 8-, 12- or 6-round tournament. Both names are misleading. The list holds rounds, and the object is the league that MainActivity calls `selectedLeague`.

I will rename `teams` to `rounds` and `category` to `league`, in the fields and in the constructor parameters. No logic changes, and the -1 edge case stays exactly as it is. Because the fields are public, RoundsFragment has to follow. It assigns `adapter.teams = app.rounds` on refresh, and that becomes `adapter.rounds`. For consistency I will also rename `state` to `league` in RoundsFragment, TablesFragment and CurrentRoundFragment. In TableAdapter I rename `sortMode` to `league`, covering the field, the constructor parameter and the `TYPE_TOURNAMENT_12_ROUNDS` check that controls the movement arrow. I could add a getter, or leave the old names with comments explaining them, but a plain rename is the smallest clear fix. Other code that reads these public fields by their old names will probably still need a look.

Since this is purely a rename, compiling is the main check. A test should confirm that getCount and getItem behave as before, including the null return at odd positions. It should also confirm that the round-title selection and the playerLayout thresholds are unchanged for each tournament type.